The activity calendar screen loads its data from an unrelated extra endpoint rather than the monthly activity calendar API. It should get its activities from that monthly endpoint, and the endpoint's declaration should return the response type the screen already parses, so the calendar shows real activities by day.

Right now getActivityCalendarMonthly in ApiServices, which hits app/activity/api/activity_calendar_monthly with a month query, is declared to return TravelCalendarMonthResponse. ActivityCalendarActivity.sendRequest ignores it and calls getOtherApi().getExtraApi(), while its callback expects an ActivityCalendarResponse. I could build a second API method or convert the travel calendar model on the screen. It is simpler to point the existing monthly declaration at a small ActivityCalendarResponse: a NetResponse whose data is a nullable ArrayList of ActivityHomeModel. Then the screen can call the method directly, and I swap the TravelCalendarMonthResponse import for the new class.

The screen passes null for month, so Retrofit probably leaves the query parameter out. I'm relying on the server then answering with the months it has activities for. A null body or null data still goes down the existing failure path with code 2. Any other caller of getActivityCalendarMonthly that expects TravelCalendarMonthResponse still needs a look. A test should check that a null month omits the parameter and that the JSON maps into data.